The helper in Utils that copies an asset file into the external cache directory leaks file handles. If reading the asset or writing the output throws partway through, the asset input stream and the output file stream are never closed. The copy should always release both streams, on success and on failure, and otherwise behave exactly as it does now.

Right now the method opens the asset with assetManager.open, creates the file in getExternalCacheDir if it is missing, and opens a FileOutputStream on it. It then copies through a 1024-byte buffer and closes both streams at the end. Those close calls are only reached when everything succeeds. If the read, write, createNewFile or FileOutputStream constructor throws, control jumps to the catch (Exception), which prints the stack trace and falls through to return null. Any stream already open stays open. I could add a finally block with null checks and nested closes, but try-with-resources does the same job with less code and handles exceptions thrown by close itself.

I'll put the InputStream in an outer try-with-resources and the FileOutputStream in a nested one. That way, if creating the output stream fails, the input stream still gets closed. The explicit close calls can stay: closing twice is harmless. The return value and the null-on-failure path stay as they are. A test should check that the copy still produces identical content and the same returned path, and that a missing asset still yields null.